Each test class that needs a book makes its own. NewWorksTest has a createBook, ChapterEditorTest and DraftsTest each have a newBook, and SignApplicationTest reaches into NewWorksTest. They differ: one goes through the category list, one uses a form-field endpoint, and some don't log in first. Tests should instead share one way to log in and create a book, optionally with a given name, and get back its bid.

Today NewWorksTest.createBook builds a NewWorkEntity from a JSON literal and calls addNovel, but it assumes the caller has already logged in. ChapterEditorTest.newBook logs in, fetches getClassList and picks the first gender, class and subclass. DraftsTest.newBook logs in and calls a different addNovel overload through HttpUtils with raw fields. SignApplicationTest calls NewWorksTest.createBook across classes. Three helpers make the same thing in different ways, and the ChapterEditorTest one depends on the category list's order. I am moving one version into the AppTestCase base class. It uses the JSON-literal entity with genderType 1, classType 11, subClassType 111 and tag 热血, goes through RetrofitWithGsonHelper, and always calls logIn first. The bid is returned with String.valueOf rather than a (String) cast. A no-argument overload makes a unique name from System.nanoTime.

The three old helpers and their now-unused imports go away, and the callers switch to newBook. The existing tests that read the default "正文" volume, the editor tests and the sign-application form should all still pass. That checks the shared helper gives a book the old callers can still use.